EDT_Skins decodes its skin number pairs wrongly. Consecutive pairs overlap by one byte, so the X1 and X2 values come out shifted and repeated. Each pair should come from its own two bytes, so the skin numbers match the data and nothing downstream works from garbage.

The loop steps i by 2 over the first p_data.length - 4 bytes, but it reads p_data[i/2] and p_data[i/2 + 1]. For i = 0, 2, 4 that reads bytes 0/1, then 1/2, then 2/3. Each pair shares a byte with the one before it, and only about the first half of the region is ever touched. The comment even describes this overlap as if it were intended. The stride and the output index i/2 are already correct. The fault is in the read index, so I'll read p_data[i] and p_data[i + 1] and leave the i/2 output slot as it is. That is simpler than rewriting the loop to count pairs, and it keeps the existing structure.

The region length may be odd. The arrays are sized (p_data.length - 4) / 2, which rounds down. Under the current bound i < length - 4, the last even i would then write to slot i/2, one past the end of each array. With the new reads, p_data[i + 1] would also reach into the trailing four bytes. Changing the bound to i + 1 < length - 4 stops both, and any leftover odd byte is ignored. The comment needs updating to match.

A test should feed distinct byte values and check that mSkinNumX1 holds the even-offset bytes and mSkinNumX2 the odd-offset ones. It should also check that an odd-length skin region parses without an out-of-bounds error.